The group B test that checks two loads of the same URL share a single network request is timing-dependent. It starts the second load 50 ms after the first and relies on a 300 ms header delay from the mock server to keep the first request in flight. On a slow or busy machine the first request can finish before the second load joins, or the second thread can start late, so the test may pass or fail for reasons unrelated to the dedup logic. The test should set up the overlap deterministically, so it reliably tests request sharing.

Today `groupBSharesOneRequestBetweenLoadsOfTheSameUrl` enqueues one response with `setHeadersDelay(300, TimeUnit.MILLISECONDS)`. It then starts two threads that call `loadData` on `ImagePreventDuplicatorFetcher` instances, with a `Thread.sleep(50)` between them, and checks that both callbacks receive five bytes. Both assumptions are about timing: that the first request reaches the server and stays open, and that the second load attaches to it within the window. Neither is guaranteed, so the test can flake, or it can pass without the two loads overlapping at all.

I want to hold the server response until I know both loads are in place. A `Dispatcher` that blocks on a `CountDownLatch`, `bothStarted`, gives me that control instead of a fixed delay. With `server.takeRequest(10, TimeUnit.SECONDS)` after starting the first thread, I know its request has reached the server before the second thread starts.

For the second load, my guess is that the deduplicating fetcher parks the follower on some wait primitive. So I poll the second thread until `getState()` reports `WAITING`, capped at 500 iterations of 10 ms, and then release the latch. I need to check that the fetcher really uses an untimed wait. If it uses a timed one, the state would be `TIMED_WAITING`, and the loop would only time out and fall through. That would still work, but it would not be deterministic.

The dispatcher's own 10-second await means a stuck test fails through `done.await` instead of hanging. Keeping a reference to the last thread in `second` is all the loop needs.

The existing assertions still cover part of what matters: both sizes equal 5. With a dispatcher, a second real request would also get a body. So a follow-up check on `server.getRequestCount()` would probably be worth adding to pin down that only one request is made.